The onboarding-complete button on the fifth onboarding screen still relies on an analytics holder from a package the other screens have moved away from. It also calls helpers with unclear names to log the event and check the paywall placement. I want it to use the same shared holder and plain, readable calls as the rest of onboarding, so it builds alongside them. Behaviour must stay as it is today.

Today the click handler in OnboardingCompleteClickListener builds a bundle with "engagement_time". It logs it through AnalyticsHolder.firebaseAnalytics using a call named Ooo0000o, which takes the bundle first and the event name second. It then reads the paywall placement with PaywallConfigs.instance.readStringValue(PaywallPlacementConfig.instance). It tests the result with OOOOoooO0 from an import under kotlin.text, whose meaning is unclear. The paywall opens only when that test passes for "after_onboarding" and BillingManager reports no active purchase. The other onboarding screens and HomeActivity now import AnalyticsHolder from app.update and log through logEvent, so this file is out of step with them.

I'll switch the import to app.update.AnalyticsHolder and call logEvent("ob5_complete", bundle), taking care that the name now comes first. readStringValue probably has to be called as an extension on PaywallPlacementConfig.instance inside the scope of PaywallConfigs.instance, so I'll wrap the read in with(...) rather than pass it as an argument. I'll read the placement check as an ordinary substring check with contains and drop the unclear import. The active-purchase condition stays exactly as it is.

A test should confirm that a click logs "ob5_complete" with engagement_time. It should also check that the billing activity starts only when the placement string includes "after_onboarding" and there is no active purchase.